The screen-off toggle casts its null callback to the type meri.pluginsdk.d.z when it calls sendCommand, on both the turn-off and restore paths. That type no longer matches the plugin SDK's result-callback type. The toggle should compile against the current SDK and behave as before.

ScreenOffItem sends two fire-and-forget commands through PiQuickPanelUD.getInstance().sendCommand: todo 15138825 to turn the screen off, and, if that was counted as a success, todo 15138826 to restore. Each passes a null callback cast to meri.pluginsdk.d.z. The cast is there to pick the right sendCommand overload, so the callback parameter type must name the SDK's current result-callback type. Other callers such as TrafficWindowItem and FunctionManager are moving to meri.pluginsdk.PluginConstants.ResultCallback, so I use that same fully qualified type here. Dropping the cast could make the call ambiguous if more than one overload takes a nullable second argument.

Behaviour stays the same. The callback is still null, screenOffSucceeded is still set right after the first send, and the restore still runs only when that flag is true. Any other remaining references to d.z or PluginCallbacks.ResultCallback elsewhere need a look. There is nothing runtime-specific to test. A build, plus checking that both commands still dispatch with a null callback, is enough.